Thumbnails in the list sometimes flicker or show the wrong picture after fast scrolling. A recycled row can still get an image from an older, slower load meant for a different item. Each row must show only the thumbnail for the item it is now bound to.

Today `loadThumbnail` builds a fresh custom target for each call with a non-empty URL and hands it to `Glide.with(context)...`. Because the target is custom rather than the ImageView itself, Glide probably does not link the request to the view. So a new load never cancels an earlier one still in flight for the same recycled view. When the old request ends late, its target writes its image into the view and changes the spinner, overwriting the current item. The empty-URL branch has the same gap: it clears the drawable, but a pending load can still fill it in afterwards.

My fix is to keep the current target on the ImageView under the `R.id.image` tag key. At the start of every call I read that tag, and if it holds a `Target` I call `Glide.clear` on it and reset the tag. Then I store the new target just before starting the request. The clear has to run before the empty-URL check so that branch also cancels stale work. I use a keyed tag rather than the plain tag in case Glide or other code uses the plain one. I still need to check that `R.id.image` is defined as an id resource. A test should bind one view to URL A and then to URL B or null, let A finish last, and check that A's image never appears.